PointChart no longer builds against the reworked chart library. Its calls still use the old forms: free-standing nearest-point lookups with named `points`/`…PointInCanvas` arguments, a y-axis area helper that takes the draw scope as a parameter, the old x-axis area parameter names, a `thickness` argument on `SolidLineDrawer`, and an `isSinglePoint` flag on the line-path helper. The point chart should compile and behave exactly as before. Tap and drag selection, axis layout and the average line must stay the same, and it should call the library the same way SingleLineChart now does.

PointChart picks the selected point on tap and on drag. In HORIZONTAL mode it matches only on the canvas y coordinate and in VERTICAL mode only on x, and the drag version adds `dragAmount` to the stored offset first. In `onDraw` it works out the y-axis area, then the x-axis area from that width, then the plot area. It builds a `SolidLineDrawer` of thickness 3f for the average line and gets the average line path from `ChartUtils.calculateLinePath` with `isSinglePoint = true`. All of these calls use signatures the library has dropped. SingleLineChart has already moved to the new forms: `findNearestXAxis`/`findNearestYAxis` are called on the point list, and `calculateYAxisDrawableArea` runs inside `with(ChartUtils)`, so it is probably a DrawScope extension declared in that object. `calculateXAxisDrawableArea` now takes `yAxisWidth` and `size`, and `SolidLineDrawer` now takes `lineThickness`.

I am doing a plain port, not a redesign. I could keep thin wrappers with the old signatures, but that would leave two ways to call the same helpers, and SingleLineChart already shows the new form. So I call the extensions on `currentState.points` and pass the same offset expressions as before. The y-axis area call goes through `with(ChartUtils)` with `size`, and PointChart gives no `centeredAxis`, so I rely on that parameter having a default and check that it does. The thickness value stays 3f.

The risky part is the `isSinglePoint` flag. The new `calculateLinePath` has no such parameter, so I call it with the area, `lineData` and `axesRanges` only. I still need to check how it now lays out the average-line data. If that flag changed where a lone point or a flat line is placed, the average line could end up somewhere else. I also need to look at PointChart's `calculateDrawableArea` call. SingleLineChart now names its arguments `xAxisDrawableArea`/`yAxisDrawableArea`, so PointChart's argument names may need the same change.

A test should cover selection. A tap in HORIZONTAL mode has to return the point nearest in y whatever x is, and a tap in VERTICAL mode the point nearest in x. A drag has to match at the offset plus the drag delta. A second check should confirm the plot area and the average-line path have the same geometry they had before the port, for the same canvas size and data.